The ad manager no longer matches the code that calls it. Callers such as the QfqAdLoader implementation call methods like showSplashAd, showFeedAd, showBannerAd, showInterstitialAd, showRewardVideo, showFullScreenVideo, showTextDialogAd and loadAndCacheAd, and pass the ad callback and config types now found in the ad.callback and ad.feed.binding packages. AdManager2 only offers its older load* and register* names and still expects the old dialog and feed-click listener types. The manager should accept what callers send and route each call to its existing loading logic, so the app builds and ads keep showing as before.

Today AdManager2 exposes loaders named loadSplashAd, loadFeedAdWithSize, loadBannerAd, loadInteraction, loadVideoAd, loadRewardAd, registerDialogAd and similar. Its dialog path keys MessageCallback-like handlers by a hash of the ad content in pendingCallbacks, but the type is DialogCallback from app.ad.common.listener, invoked through onResult. The feed path checks for a FeedClickCallback and calls onAdClickHandled. The request object is read through getType() in loadAdByType and isCloseOnClick() in the feed click handler. Calling code has moved on. QfqAdLoaderImpl now imports AdManager2 from app.ad.loader.manager and calls showInterstitialAd with an AdAdapter.AdAdapterListener. Other callers probably use the rest of the show* family.

So the mismatch has two parts: method names, and the types the methods take. For the types, I swap DialogCallback for MessageCallback, calling onMessage where onResult was called, in both onResult and onDialogClose. DialogParams becomes AdRequestParams and FeedClickCallback becomes FeedAdCallback, whose hook is trackImpression. On AdRequestConfig, the accessors I now need are getOrientationCode() and isHidden(). Their meaning stays tied to the same branches: orientation code 5 still selects loadVideoAd, and a hidden request still clears the container on click.

For the names, I could rename the existing loaders. But they call one another internally, and some callers probably still use the old names. So I keep them and add thin static aliases that forward to them with no logic of their own. That keeps one implementation per ad type. The interstitial alias comes in two overloads, with and without an AdAdapter.AdAdapterListener, plus a loadInterstitialAd overload taking the same arguments. showVideoByType and showAdByType both go to loadFullScreenAdByType. loadAndCacheAd passes payload.getScene() as the dialog type and payload.toString() as the json into registerDialogAd, so it shares the pending-callback handling.

Several callers hand over an AdSlotConfig rather than an AdRequestConfig, so I need one private converter, toRequest. It copies slot id, container, auto-play and vertical through the builder setters. It then puts getSizeType() into orientationCode and isRendered() into hidden directly on the fields. A null config returns null instead of throwing inside the converter. The loaders then get a null request, which probably fails there unless they guard. I should check whether any caller can pass null. The pairing of isRendered with hidden also needs a look against how AdSlotConfig callers fill that flag, since it decides whether a clicked feed clears its container.

The reward and full-screen aliases need close checking. The comment on loadAdByType says type 5 is full-screen video via loadVideoAd and anything else is reward via loadRewardAd. The names showRewardVideo and showFullScreenVideo, and their ByCode forms, are easy to cross against loadVideoAd and loadRewardAd. Before finishing I should check each alias against that comment and against what callers expect, not assume the pairing is right.

Tests should pin down that each alias reaches the intended loader with its arguments unchanged. For toRequest, they should check that every AdSlotConfig field lands in the right AdRequestConfig field, and that null returns null. On the dialog side, a result delivers the slot id through onMessage, or an empty string when the slot id is empty. Close delivers an empty string, and the pending entry is removed in both cases. In loadAdByType, orientation code 5 alone takes the loadVideoAd branch.